When the Create button is pressed in SpsProjectDialog, the dialog reports itself as confirmed even if saving the project fails. An error is logged, yet callers go on as though a project exists. Confirmation should mean the project and its ASCII tables actually saved.

At present, actionPerformed calls saveProject() for the createButton and then sets confirmed to true unconditionally before dispose(). saveProject wraps reader.save() and reader.saveAsciiTables() in a try/catch that only passes the exception to ErrorLogger.log. So a failure in either step is swallowed, and the dialog still says it was confirmed. The Javadoc even describes this behaviour. Propagating the exception is one fix, but it would change saveProject's contract and every caller that relies on it not throwing.

I keep the swallow-and-log behaviour. In the create branch I reset confirmed to false first, and I set confirmed to true inside the try, right after saveAsciiTables returns. A stale true from an earlier attempt therefore cannot survive a failed save. dispose() still runs either way. The Javadoc and the inline comment need rewording to match. A test should make reader.save or saveAsciiTables throw and assert that confirmed is false after Create, and should assert true on a successful save.